TabConfigCoroutine is hard to read and maintain because its coroutine entry points go by the unclear names `e` and `i`, and the kind 1 body starts its work through `BuildersKt.s` with positional nulls and a trailing 3 that say nothing about intent. The class comment also describes that odd call instead of what actually happens. I want this class to read like ordinary coroutine code, using the standard create, invokeSuspend and launch names with an explicit context and start mode. Behaviour must stay the same: kind 0 registers section handlers, and kind 1 launches a TaskCoroutine of kind 6 in the received scope.

TabConfigCoroutine is a SuspendLambda that implements Function2 and switches on `kind`. Today `e(Continuation, Object)` builds a fresh instance bound to the same fragment. `i(Object)` runs the body. For kind 0 it works with an AppUsageConfig, and the comment says it registers section handlers. The default branch calls `ResultKt.throwOnFailure` and then hands a new `TaskCoroutine(confWidgetFragment, null, 6)` to `BuildersKt.s`, passing the scope cast from `this.value`, two nulls and a 3. `invoke` casts its arguments, calls `e`, and then calls `i` with `Unit.INSTANCE`.

The problem is readability. These methods are the usual SuspendLambda hooks, but their names are unclear, so nobody can see that `e` creates the continuation or that `i` resumes it. The `BuildersKt.s` call is worse. The nulls and the 3 probably mean "use the default context and start mode", but that is a guess, and the code does not say it. I'm renaming the overrides to `create` and `invokeSuspend`. I'm also changing `create` to take the value first and the continuation second, the order the standard create(value, completion) uses. The launch becomes `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the TaskCoroutine. Those two values are the library defaults, so the explicit call should start the job exactly as before. Passing them explicitly is better than keeping the masked form with a comment. It states the context and the start mode directly and needs no helper. The two new imports follow from this.

Since the parameter order of `create` flips, both call sites inside `invoke` need their arguments swapped. Kind 0 passes `(AppUsageConfig) obj` and the continuation, and the default branch passes `(CoroutineScope) obj` and the continuation. The `invokeSuspend(unit)` calls replace `i(unit)`. The body of `create` stays as it is: it still builds a new TabConfigCoroutine with the fragment, the continuation and the kind, so only the signature changes. The `@Override` annotations have to match the supertype, so I still need to check that SuspendLambda declares `create(Object, Continuation)` and `invokeSuspend(Object)` under exactly those names. I also need to search for any other callers of `e` or `i` on this class. The class comment for kind 1 changes to describe a launch in the received scope.

A test should pin down behaviour through `invoke`, not through method names. Calling `invoke` on a kind 1 instance with a test CoroutineScope should launch exactly one job, and that job should run the kind 6 TaskCoroutine for the same fragment. The launch should use the scope's own context with default start, so the job is scheduled rather than run lazily. A kind 0 instance invoked with an AppUsageConfig should still register the section handlers on the fragment. Both branches should still return `Unit.INSTANCE`, and `create` should return a distinct instance that keeps the same kind.